The highlighted verses screen relies on bare numbers whose meaning isn't obvious. The cursor adapter gets a flags value of 2. The "modType" preference is compared against 1 and 2 to decide whether to apply night-mode colours. A context menu item is added under group 0. A reader can't tell what these numbers mean without looking them up. I want the code to say what each value stands for, with behaviour unchanged: the same adapter flags, the same night-mode colouring, and the same menu item.

At present the adapter in `HighlightedVersesActivity` is built with `2` as its flags argument. That is the value of `CursorAdapter.FLAG_REGISTER_CONTENT_OBSERVER`, so I can write the constant without changing what the adapter does. I considered passing 0 here, since this list is fed by a `CursorLoader`. I am not doing that, because it would change behaviour, and the goal is only readability. The last constructor argument, `1`, belongs to this adapter's own constructor. Its meaning is unclear, so I leave it alone.

In `getView`, the row colours depend on `prefs.getInt("modType", 1) == 2`. The values 1 and 2 line up with `AppCompatDelegate.MODE_NIGHT_NO` and `MODE_NIGHT_YES`, which probably is what the preference stores. Using those constants for both the default and the comparison keeps the logic the same: a missing preference still counts as not-night. Whatever writes "modType" elsewhere should be checked to confirm it uses the same values, but this screen doesn't need to change for that. It needs imports for `CursorAdapter` and `AppCompatDelegate`.

In the context menu, the group id `0` becomes `Menu.NONE`, which is also 0. `Menu` is probably already imported for the `onCreateContextMenu` signature, but I should confirm. The item id `7777` and order `9` stay as they are. The comment next to them says `onContextItemSelected` matches the same literal, and changing only one side would break copying the annotation.

A test should confirm nothing moved. With modType unset or 1, rows keep their normal colours. With modType 2, the share icon, menu icon and chapter text take the night colours. Long-pressing a verse that has an annotation still shows the extra item, and choosing it still copies the annotation. The list should still refresh after a highlight changes.